In the AR screen, the delayed follow-up task starts one second after setup no matter how the model load is going. On slow networks it can run before the model has loaded or failed. That step should wait until loading has finished, whether it succeeded or not.

Right now onCreate starts the ModelRenderable build from the "arModelUrl" extra. It chains RenderableConsumer for success and ErrorHandler for failure. Then, separately from that future, it posts ArActivityRunnable on the main looper with a fixed 1000 ms delay. The timer begins when onCreate runs, not when the load ends. With a slow download, the runnable fires while the renderable is still unset. Probably it reads state that RenderableConsumer or ErrorHandler should have set first.

I'll move the postDelayed call into a whenComplete stage after exceptionally. It then runs once the model either loads or fails, and the existing one-second delay counts from that point. whenComplete runs on whatever thread finishes the future, so I keep the Handler on Looper.getMainLooper() so the runnable still runs on the UI thread. I considered thenAccept alone, but it would skip the runnable on failure. ArActivityRunnable still needs a look, to confirm it copes with a failed load and with the activity already being finished.

A test should delay the model load and check that the runnable does not run until one second after the load completes. It should also check the runnable still runs after a failed load.